When several background tasks are started in a row on the same AsyncExecuter, an older task that finishes late is still treated as the latest one, so its UI work runs when it should be dropped. Only the most recently started task's result should reach the UI.

Each call to execute sets currentTask to the current time and builds a Runnable. When the Runnable finishes, it puts currentTask into the result Bundle under KEY. That field is read when the task ends, not when it starts. If a newer execute has run in the meantime, the old task reports the new stamp, and the check that probably compares KEY against currentTask in TaskHandler accepts stale results. I capture the stamp in a final local right after assigning currentTask and put that local into the bundle instead. That keeps the field as the single "latest" marker and needs no change to the handler's comparison, though that comparison still needs a look.

The Runnable already calls Log.v(TAG, ...), but android.util.Log is not among the imports, so I add that import. A test should start two tasks back to back, let the first finish after the second is launched, and check that only the second task's uiTask runs.